The hymn list adapter depends on helpers whose names tell a reader nothing: `d1.l_2.f` for the starting list, `d1.a_2.a(...)` for clamping the stored text-size preference, and `d.c_2.g(id, view)` for looking up child views while building view holders. Nobody can check what these do without going to find them, and other files in the same cleanup are moving away from them as well. Each call should become one whose behaviour is obvious from its name. Behaviour has to stay exactly as it is, so both the hymn list and the lyrics list look and act as they do now.

HymnListAdapter has two constructors, one for MainActivity (mode 1) and one for LetrasActivity (mode 0). Both set `items` to `d1.l_2.f`, and from how the field is used that is almost certainly an empty list. When binding rows, the adapter reads the "tamanho_letra" int from the "ajustes" preferences, with a default of 1. It passes the value through `d1.a_2.a(value, 0, 3)` and uses the result to index four-entry float tables of text sizes. In `onCreateViewHolder` each child view is looked up with `d.c_2.g(id, inflatedRoot)`, null-checked, and the last id tried is recorded in `missingId` so a missing view can be reported.

None of these three helpers explains itself. `a_2.a` clamps a value into 0..3, which is exactly what Kotlin's `RangesKt.coerceIn` does. The `g(id, view)` lookup, with its arguments in reversed order, matches `view.findViewById(id)`, which returns null when the view is missing and so fits the existing null checks. For the empty list, `CollectionsKt.emptyList()` is the clear equivalent. Another file in this cleanup already moves to `RangesKt.coerceIn` for the same "tamanho_letra" clamp, and MainActivity moves to `root.findViewById`. Doing the same here keeps the project consistent.

I could add small named wrappers of my own around the old helpers, but that just adds another layer. The Kotlin stdlib and the framework call are already on the classpath and are what the other files use. For view lookup I call `findViewById` on the inflated root directly rather than keeping any indirection.

The clamp matters most. The comment says the index must stay in 0..3 because the tables have four entries, so `coerceIn(v, 0, 3)` has to keep both bounds inclusive. If a stored value is out of range, such as -1 or 7, it must still become 0 or 3 and not cause an index error. With the default of 1 the sizes stay 14sp for the number and 15sp for the title. The lookup order and the `missingId` bookkeeping stay the same, so a missing view still reports the same id. The empty-list swap only holds if nothing mutates `items` in place. I need to check that wherever the list gets replaced, it is assigned a new list rather than added to. `emptyList()` is immutable, and the old value probably was too, but that is worth confirming.

Other files need the same treatment. The text-size dialog in MainMenuClickListener uses the same clamp to pick the checked item. DeferredTask switches to `Intrinsics` and `CollectionsKt.last`. MainActivity switches its view lookups and several utility imports. Here I only need the two Kotlin imports. I should also check whether the `d1`/`d` references were the only uses of those packages in this file.

A test should bind a row in each mode with "tamanho_letra" set to -1, 0, 1, 3 and a large value. It should assert the sizes from the tables, with out-of-range values clamped to the ends. It should also check that a fresh adapter reports an item count of zero, and that inflating both layouts produces holders whose bindings hold the expected non-null views.